The helper in the transactions fragment that finds the first expense matching a date uses misleading names: the list parameter reads like an adapter, and the result reads like a flag rather than a position. Rename them for readability without changing behaviour, as part of a broader cleanup.

findItemIndexByDate walks an ArrayList of Expense from the start and stops at the first entry whose getInDate() equals the given text. It returns that index, or -1 when nothing matches or the list is empty. The parameter is named lAdapter, although it is a plain list and not an adapter. The local that holds the answer is named inFlag, although it holds an int position. Both names push a reader toward the wrong idea. I'll rename them to items and index. The same cleanup is probably happening elsewhere, such as the misspelled srrors in another fragment and redundant casts, so this fits in alongside that.

This is a pure rename. The loop bounds, the equals comparison, the early break and the -1 default all stay as they are. Callers pass the list by position, so nothing outside the method needs to change. The null check on the list sits inside the loop, after size() has already been called on it. So it can never guard anything, and I'm leaving behaviour alone here and flagging that check for a separate look. A test should pin down three cases: a match returns the first matching index, a miss returns -1, and an empty list returns -1.